Button text draws from a button-only text style, while the rest of the app is moving to one smaller shared set of text styles. The non-loading button label should use the shared label style, so buttons match the theme's labels and no separate button style needs to be kept.

Right now ButtonLabel picks its content by loading. When loading is true, it draws q0.x1_2.a in color on a size-20 modifier. When it is false, it copies PairingTextStyles.buttonStyle through o2.m0.a with size v1.c_2.G(17) and mask 16777213, then draws label with colour 0L. The styles in PairingTextStyles are being merged into a shared set: AppTheme now builds labelLarge from labelStyle, and other screens are moving to captionStyle, emphasisStyle and headlineStyle. So the button should use labelStyle too. I want to change only the base style. The size-17 override, the mask and the other arguments stay as they are, which keeps the copy from replacing the size with the label style's own.

The loading branch, the group keys and the R() path stay unchanged. Other uses of buttonStyle probably need the same update before that style can go, and I still need to search for them. A test should check that the label branch renders with labelStyle at size 17 and that the loading branch is unaffected.